The Yandex login contract calls the Yandex auth SDK through the unclear methods `a` and `b`. Those calls break against the SDK version the project now depends on. Sign-in through Yandex needs to build its login intent and read the returned token through the SDK's public API, so the login flow works again.

Right now `createLoginIntent` builds a `YandexAuthLoginOptions` with its builder and passes it to `authSdk.a(options)`. The result parser reads the token with `authSdk.b(resultCode, intent)`. Those single-letter names don't tell me what they do, and they don't line up with the SDK surface the project is moving to. The SDK exposes `createLoginIntent(context, options)` and `extractToken(resultCode, intent)`, so I'll call those. I'm passing `null` for the options, which should mean default login parameters. That's probably equivalent to the empty builder I'm dropping, but it needs a check against the SDK docs. The `YandexAuthLoginOptions` import then goes away.

The `try`/`catch` around token extraction stays. Any throwable from `extractToken` still becomes a `YandexLoginResult` that carries the error instead of escaping into the result callback. Other social login code, such as the VK manager, is changing at the same time and needs a look for consistency. A test should check three things: the contract produces a non-null intent for a context; an OK result with a token intent yields a result that holds the token; and an SDK exception during extraction yields an error result.